On devices set to a locale that writes decimals with a comma, such as German, the video size column in the video list shows the wrong value or breaks. Sizes should be displayed correctly, for example "2.0KB", whatever the device's language setting.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. It formats the size divided by the unit, and the comment says the two-decimal text is then parsed back through Double to drop trailing zeros. Double.valueOf only accepts a dot as the decimal separator. Under Locale.GERMANY the formatter writes "2,00", so the parse fails. I could replace the parse with locale-aware parsing or restructure the rounding. The smaller fix is to give DecimalFormat fixed DecimalFormatSymbols for Locale.US, so the intermediate text always uses a dot. The displayed unit suffix stays as before, and so does the dot in the output.

The best test sets Locale.setDefault(Locale.GERMANY) and selects a video. It then asserts that the adapter's video_size view reads "2.0KB". The test must restore the default locale afterwards so other tests are unaffected. Other uses of DecimalFormat or Double.valueOf elsewhere in the project probably deserve the same look.